The Eikonal 3D SEG-Y export drops the last crossline of the grid. Each exported line is missing its final trace, so the file does not cover the full model and disagrees with the grid's stated crossline range. The export should write every crossline, including the maximum.

The crossline loop runs from grid.getMinCrossline() while crossline is strictly less than grid.getMaxCrossline(). That would only be correct if the max were exclusive. The one-based, crossline-fastest numbering comment, with its example built from minInline and minCrossline, suggests min and max are inclusive grid indices, so the strict bound skips the final column. Making the bound inclusive is the smallest fix. Reinterpreting getMaxCrossline as exclusive would ripple into every other caller.

The surrounding inline loop probably has the same off-by-one and needs a check, and so does any precomputed trace count or file size that assumes max minus min traces rather than max minus min plus one. If the numbering formula uses the crossline count, it must agree with the inclusive range. A test should export a small grid, for example with crosslines 1 to 3, and assert that the expected number of traces is written. It should also check that the last trace carries the max crossline and that the one-based trace numbers are contiguous.